After a member requests a caddie and pays with the club's own payment type, the app returns to the main navigation and stops there. It should go on to the member's caddie requests so they can see the request they just made. Today they have to find that screen by hand.

In ClubMainNavigationActivity, onCreate reads PARAM_LAUNCH_ACTIVITY from the intent and starts PayTypesActivity when the value is PAY_LAUNCH_ACTIVITY. The caddie payment flow already passes ClubMainNavigationActivity.MY_CADDIES_REQUEST as the value to launch after paying, and the test checks that value. But the main navigation has no branch for it, so the value is ignored and the member stays on the home screen. I'll add a sibling check on the same extra that starts CaddiesMyRequestActivity_, mirroring the existing PAY_LAUNCH_ACTIVITY branch rather than building a separate routing path. The value defaults to 0, so normal launches stay unaffected.

In the fragment, the hour-element listener calls setupCaddie() without storing the chosen element. That probably means a later selection, such as the second "Salida hoyo" row, never reaches the request payload. I'll set hourElementSelected there. The test should pick the second element and assert IDElemento 12 in the posted body. It should also check that the IDSolicitud sent for payment matches the newly selected request id and is not a stale one. Then it should drive the payment launch through the main navigation and confirm PayTypesActivity opens, with my-requests following.